The matchmaking snapshot is typed against the lobby's game enum, while the matching flow is meant to carry its own game type. Until the two agree, snapshots cannot be built or copied from what the matching code produces. The snapshot should hold the matching flow's game type, with its null check and copy behaviour unchanged.

Today MatchingSnapshot declares its game field and constructor parameter as GameType, the lobby enum that lists BOMB, RUN_FAST, WORD_CARDS and MAHJONG with their key, id, seat count and colour. The copy helper also reads source.game into a local GameType. The matching code is meant to work with GameType2, so I retype the field, the constructor parameter and that local to GameType2. I am not adding a conversion at the boundary, because the snapshot stores whatever it is given and a second mapping would need to be kept in sync. The rest of the snapshot logic does not depend on which type the game has. The constructor still rejects a null game through GameUtils.checkParameterNotNull, and copy still takes game from source and phase from its argument.

Every caller that builds a MatchingSnapshot or reads its game as the lobby enum probably needs a look, since none of them will compile until it passes or expects the new type. The class comment warns that one field is compared by reference, so distinct but equal instances make snapshots unequal. I need to check whether that applies to game, because identity would depend on how GameType2 instances are made. A test should pin down three things: copy keeps the source's game by reference, a null game is still rejected, and copy with mask 0x3C keeps players, elapsed seconds, confirmation seconds and room id while setting the reservation id to null.